The constructor of EventsRangeResource takes two dates named date and date2. The names don't say which one is the start of the range and which is the end, so callers can easily swap them. The parameters should have names that make the start and end of the range obvious.

EventsRangeResource takes two Date parameters, date and date2. It turns them into the private partition keys from and to with toPartitionInt, and the class comment says those keys are computed once and shared by the load, fetch, save and staleness checks. The names don't tell a reader which argument is the lower bound. That only becomes clear by tracing date into from and date2 into to. I'll rename them fromDate and toDate so they match the derived fields.

Behaviour doesn't change. The mapping stays the same, with the first argument becoming from and the second becoming to, and the argument order is unchanged. Positional callers need no edits. Any call site that passes named arguments such as date = or date2 = would stop compiling, so I still need to search for those, probably in VodRepository. No new test is needed. Existing tests that cover range loading should keep passing, and they would catch an accidental swap of the bounds.